The yesterday and tomorrow checks in TimeUtils give wrong answers across a year boundary. On January 1st, December 31st of the previous year is not recognised as yesterday. On December 31st, January 1st is not recognised as tomorrow. Date labels shown to users come out wrong on those days.

Both checks set `date` from the given time, then require that `date` has the same Calendar.YEAR as `toDay` and that the difference in DAY_OF_YEAR equals YESTERDY or TOMORROWDAT. When the neighbouring day falls in a different calendar year, the year comparison fails. The raw day-of-year difference would also be far off, for example 1 minus 365. So the boundary case can never match. I could patch it with special handling for the first and last day of the year, including leap years. It is cleaner to shift `toDay` by the offset with `Calendar.add(DAY_OF_YEAR, ...)`, which rolls the year correctly, and then compare year and day-of-year for equality.

This depends on YESTERDY and TOMORROWDAT being signed day offsets, probably -1 and +1. That fits how they are used today, but I should confirm it. It also mutates `toDay`, which I should check is a local calendar and not shared state. Tests should cover Jan 1 against Dec 31 and Dec 31 against Jan 1, a leap year, and an ordinary mid-year case.